On a user's page, rows for events do not behave like events: they need to show the event's title, accept a like, and when tapped open the event's own page, where its tickets are taken. Today they don't. Event rows should work like that, and a test on the user page should keep it working.

The user-page list is built by the same adapter that renders other article kinds. Its other branches wire up likes, stars and shares, and open an H5 page on click. Events need their own branch. It fills the title, tag, content, counts and background image, keeps the same like, star and share handlers, and on a click of the row's layout starts ShakedownActivity with the event's id as the "id" extra. Sending it to the generic web page would lose the ticket flow that lives in ShakedownActivity, which is the event screen the main feed already opens.

In the test I load friend "3" with 7 rows and take row 3, which is probably the event in the fixture data. I check that its tv_title reads "评剧专场演出", and that a tap on iv_love produces the "点赞成功" toast. I also check that tapping the row opens ShakedownActivity with id "5". That covers the binding, the like path and the navigation target in one place.